Interface components that show a model, such as the local player's appearance, another player matched by name, or a component's own animated or static model, are built from a different set of model, item and animation sources than the ones the world uses to draw players. Because of that, a player shown in an interface can come out missing or different from the same player in the scene. Those components should draw from the same sources as in-world player rendering, so that a player looks the same everywhere and missing-asset reporting means the same thing in both places.

The model-building branch in WidgetFactory picks a model according to the component's modelType. In the player-index case it checks that the index lies between 0 and 2047 and that the player is the local player or has a name hash equal to modelExtra. In the appearance case it falls back to the local player when the index is -1. The animated case and the static case both call component.getModel. The remaining branch, types 8 and 9, goes through ItemContainer.buildModel. Every getModel call here passes SequenceTable.loader, KitTable.loader and PlaybackStatus.loader, and the component calls also pass ConfigBits.loader. The appearance call also ends with ParticleEmitter.defaults as its animation set.

The world path does this differently. Player.renderModel calls appearance.getModel with ModelCache2Holder.modelCache2, BitUtil.scaleHigh, PlaybackStatus.objectLoader, ListNodeIterator.definitions and the two clientVarp tables. So interface rendering and scene rendering resolve a player's look through different objects. I think that explains why interface models differ from or fail to match their in-world counterparts. Built player models are cached by a CRC in PlayerAppearance.computeHash, and that CRC includes the key of the animation set. If the interface passes a different default set, it probably keys its own cache entries, or resolves against the wrong data altogether.

My fix is to pass the sources the world path uses: ModelCache2Holder.modelCache2, BitUtil.scaleHigh and PlaybackStatus.objectLoader for the first three loader slots, ConfigBits.objDefinitionLoader where the component call takes its extra definition loader, and ModelCache2.defaultSet as the animation set for the appearance call. I could instead wrap all this in a helper that hands widgets a ready-made model. However, the getModel signatures already take these sources as parameters, with the same argument counts as today, so swapping the arguments is the smallest change that lines up both paths. It also leaves the flags, the animator argument and the trailing constants exactly as they are. The player-specific world state stays world-only: the widget appearance call still passes null for overlay, slots and turn targets, 0 for the angle, and true where renderModel passes false.

On edge cases: a null model must still lead to LoaderUtils.markComponentFlag when ComponentRef.debugMissingAssets is on. The marker constants stay the same in each branch, so a null model will now mean "missing from the shared sources". The static branch passes a null animator, and that stays as it is. The index bounds, the name-hash checks and the -1 fallback to PixelSpriteHolder.localPlayer are unchanged. The types 8 and 9 branch is also untouched. It uses ItemContainer.buildModel, and that still needs a look to confirm it draws on matching sources internally.

Other things depend on this too. The parameter types of component.getModel and PlayerAppearance.getModel have to accept the new objects. Any other callers still passing the old loaders, such as NPC-in-interface or chathead paths elsewhere, should probably be moved over together so the project does not end up with mixed sources. I will also check whether any code still relies on the old loaders after this.

A test should render a component whose modelType selects the local player and check that its model comes from the same cache and sources as Player.renderModel for the same appearance. It should also cover a component that selects another player by name hash, and one that selects the local player through index -1. Finally it should pin down that, with debugMissingAssets enabled, an absent model in each of the three getModel branches still sets the component flag.